The hyperlink-style component keeps its "active" state (the state that setActive and isActive read and write) in a field called m_enabled. That name suggests Swing's enabled state, which is a separate thing, and it misleads readers. The field should be named to match the active concept it holds.

Right now setActive stores its flag in m_enabled. It then uses that value to pick the cursor, setting the hand cursor when active. isActive returns the same field. The class also implements Accessible and probably inherits isEnabled/setEnabled from its Swing superclass, so a private m_enabled beside the inherited enabled state invites confusion. A later edit could easily treat the two as one, or read the wrong one. Renaming the field to m_active makes it clearly part of the setActive/isActive pair. I prefer that over renaming the methods, because callers use them and their names are already correct.

This is a pure rename, so behaviour stays the same. The default is still true, and the cursor logic is unchanged. The field is private, but I still need to check the rest of this file for other uses of m_enabled, such as in mouse handling or painting, and rename those too. A test only needs to confirm that setActive(false) then isActive() returns false, that the default is true, and that the hand cursor appears when active.